Sharing from the WeChat share dialog does not record which kind of share was used: the share count is always reported with an empty share type, even though the type of share is known at that point. Reading the WeChat config properties also leaves the asset stream open on every call. Both should be fixed so reported share data is correct and resources are not leaked.

In the dialog's click handler in WxShareUtil, after the switch that performs the selected share, updateShareTimes is called with an empty string for the type argument. The handler already has shareType in scope, so the backend gets no information about what kind of share happened. The fix is to pass shareType through. I still need to check that updateShareTimes and whatever it calls accept that value in the form shareType carries.

Separately, getPropertiesURL opens wx_config.properties from the assets and passes the stream straight into properties.load without keeping a reference, so the stream is never closed, and this happens on every call. I'll keep the stream in a local initialized to null and close it in a finally block, guarding against null in case open itself threw. A close failure only gets logged, like the existing catch, so the return value doesn't change: still null for a missing key and "" when the file can't be read. Try-with-resources would be tidier, but it may not be available at this project's language level, so an explicit finally is the safer choice. A test should confirm that the share type reaches updateShareTimes and that key lookups still behave as before.